HTTP status codes in the API layer's error handler are written as bare integers such as 400, 404, 409, 422, 502, 503 and 504. The same habit runs through the controllers and request helpers. A reader has to recall what each number means, and a mistyped code cannot be found by searching for its name. The codes should be written as Play's named HTTP status constants throughout. Every response must keep exactly the status it returns today: this is a readability cleanup, not a behavior change.

Today `onClientError` compares `statusCode` against the literals 400 and 404. For those two codes it logs a message and wraps it in a JSON `ErrorBody` with the method and path. The exception mapping switch calls `Results.status(...)` with 409, 422, 502, 503 and 504 for the matching provider codes. Other cases already use helpers like `Results.notFound`. Elsewhere in the project the same literals show up: 410 and 503 in the suspended-request helper, 201 and 202 in support bundle replies, 304 in agent config, 200 checks, and a bare 500 in the ingestion executor.

I'll replace each literal with the matching `Http.Status` constant: `BAD_REQUEST`, `NOT_FOUND`, `CONFLICT`, `UNPROCESSABLE_ENTITY`, `BAD_GATEWAY`, `SERVICE_UNAVAILABLE`, `GATEWAY_TIMEOUT`, and so on. Play already provides these, so a project-local constants class would just duplicate them. Another option is to swap to more result helper methods, but helpers don't exist for every code. `Results.status(int)` with a named constant reads the same everywhere. Switch case labels such as `CONFLICT` are the provider's enum values, not the Play constants, so the two namespaces need to stay apart. Qualifying the Play ones as `Http.Status.X` keeps that unambiguous.

The 495 certificate case is non-standard, and I need to check whether Play defines a constant for it before touching it. Files that don't yet import `play.mvc.Http` need the import added. Tests should pin down that each mapped exception code and each client error still yields the same numeric status and body as before.